The trip cancel presenter declares its relays and unit-typed parameters with the opaque types egf, egd and kav. Nobody can tell from the source that these are a relay, a publish relay and the unit value. That makes the cancel flow hard to read, review and maintain, and it is inconsistent with the other presenters that are being cleaned up. The cancel tap stream, the confirmation stream, and the handlers that take a unit argument should use the standard, recognizable relay and unit types, with the cancellation behavior unchanged.

Today confirmationRelay is declared as egf<CancelTripConfirmation> and cancelTapRelay as egf<kav>, both built with new egd<>(). Several private handlers also take a kav parameter: logConfirmationTapped, tripStatusStream and hideLoadingOverlay. The success branch of the fold over responseState is cast to Consumer<kav>. What egf, egd and kav are is unclear from the names. From how they are used, egf is probably a Relay, egd a PublishRelay, and kav the Unit value.

The fix is to spell these as the well-known types. I will use Relay and PublishRelay from rxrelay2, and Unit from kotlin. The sibling presenters (HcvTicketScreenPresenter, CallDriverPresenter, CoRidersPresenter) and ConversationView are moving the same way, so this file should match them. I keep the fields typed as the abstract Relay class and create them with PublishRelay.create(). Exposing the concrete class instead would tie the public cancelTapRelay to one implementation.

Publish semantics matter here. Each tap starts one confirmation attempt, and the relay must not replay an old tap to a new subscriber, so a behavior relay would be wrong. The confirmation relay is split into YES and NO subscriptions by value, and that stays as is. The fold's success consumer has to be cast to Consumer<Unit> so that it still matches whatever type responseState now carries. That depends on ResponseState's type parameters and needs a look. Anything outside this file that pushes into cancelTapRelay must now accept Unit.INSTANCE instead of kav.a. I should search for callers, since the field is public.

A test should fire Unit.INSTANCE into cancelTapRelay. It should then check that the confirmation span starts and that combineLatest of rideStatus and tripOptional takes one pair. It should also check that YES and NO on confirmationRelay reach their separate paths. Finally, it should check that the success state hides the loading overlay without error, and that a second tap starts a fresh attempt.